The home page template view can crash while it is building template items. An item can arrive with an empty image URL but a non-empty size field. The view still tries to load that item's image and calls methods on the missing URL. A template whose title is missing also crashes the code that checks whether the template is the "新客" (new customer) one. The home screen should render these partial payloads without crashing. Items with no image URL should simply not load an image. Templates with no title should be treated as not being the new-customer template.

At present, the image-loading guard in HomeTemplatesView passes if the image URL or the `getWh()` value is non-empty. The same guard appears in three places: the single-item FrameLayout branch, the LinearLayout loop, and `addImageToLayout`. Inside the guard, the code immediately calls `getImgUrl().endsWith(SUFFIX)`. So an item with a null URL and a populated `wh` throws a NullPointerException. `TextUtils.isEmpty` is true for both null and empty strings, so the `wh` half of the condition only ever lets through items that have no usable URL. It adds no value for image loading. Separately, `temp.getTitle().equals("新客")` dereferences a title that may be null.

The fix is to drop the `wh` clause so the guard depends only on a non-empty URL. I'll do that at all three sites so they behave the same. Sizing goes through `getIvHeight(TEMPTYPE, data, item)`, which runs before the guard, so the layout params are still built regardless. I considered adding a null check just before `endsWith` and keeping the OR condition. That would leave a branch whose only job is to skip, which is harder to read than guarding on the URL alone. For the title check I'll flip it to `"新客".equals(temp.getTitle())`. A null title then reads as false, which is the natural meaning. I only touch the two title comparisons in the template-building loops. Other `.equals` calls on server fields elsewhere in the file probably deserve the same treatment, but that needs a separate look.

Tests should cover several cases. An item with a null or empty URL and a non-empty `wh` should render without an exception and trigger no image load. A URL ending in SUFFIX should still go through `loadGifImage`. A template with a null title should produce a `pageData` whose new-user flag is not set. A "新客" title should still set the flag.